The rename-recording bottom sheet does not hook into the standard Material and AndroidX fragment APIs. It imports a local bottomsheet package instead of the Material components. Its onCreateView override leaves out the saved-state Bundle parameter, and it reads a dialog field directly. Because of this, the sheet may never get its view built by the framework, and it cannot open expanded with the keyboard resizing the window. I want the sheet to behave as a normal Material bottom sheet dialog fragment, like the other sheets being moved over in the same effort.

RenameRecordingSheet extends a BottomSheetDialogFragment and uses a BottomSheetDialog that are both imported from a bare bottomsheet package, while the behavior class already comes from com.google.android.material.bottomsheet. Its onCreateView takes only an inflater and a ViewGroup. It reads this.dialog twice: once to find the BottomSheetDialog so it can set the behavior state to 3 (expanded), and once to get the window for the soft input mode 16 (adjust-resize). If the superclass is the Material one, a two-argument onCreateView marked @Override does not match the real three-argument callback. The protected dialog field is also not a public contract.

My plan is to switch both imports to the Material classes and give onCreateView the Bundle savedInstanceState parameter, which means importing android.os.Bundle. Both dialog reads become getDialog(). I considered keeping the field access, but getDialog() is the documented accessor and it can return null. The existing instanceof and null checks already handle that case, so the expand and soft-input logic stays the same. The sibling fragments are making the same moves: E becomes onCreateView, J and K become onPause and onResume with super calls, and q() and T() become getActivity() and requireActivity(). That shows this is part of one consistent migration.

Other code that constructs or shows this sheet probably still needs a look for compatibility with the Material base class. A test should open the sheet and check three things: the layout with filenameInput inflates, the behavior reaches the expanded state, and the window uses adjust-resize.